SgpHistoryActivity has redundant casts. `height` is already an int but is cast to int again when it is assigned to the button's layout height. The `getInt("count")` result is cast to Integer before it is stored in `totalCount`. These casts are noise and trigger lint warnings. I want them gone with no change in behavior.

In the button sizing code, `height` is declared as an int from `(int)(SgpImageUtil.getDispHeight(this) * 0.08)`. Writing `(int)height` into `getLayoutParams().height` casts an int to int. The width stays a float from scaling, so its `(int)width` cast is needed and I keep it. In the history parsing, `JSONObject.getInt` already returns a primitive int. Casting it to `(Integer)` boxes the value, and the assignment to `totalCount` then probably unboxes it again, depending on how that field is declared.

Dropping both casts gives the same values. The layout height is still the computed int. `totalCount` still gets the count whenever the entry has a "count" key, and the `has("count")` guard stays as it is. No other code needs to change. A test would add nothing beyond confirming that the file compiles and that the history count and button sizing work as before.